Two tests in the manufacturer orders suite fall short. The waybill-details test waits on the goods row becoming visible before it reads the goods address, so it can check the text too early. The driver-rating test never checks that the comment screen shows the driver's avatar. The details test should wait until the text it reads is actually there, and the rating test should cover the avatar a shipper sees.

In the details test I currently wait until `rlGoods` is `View.VISIBLE` and then assert on `tvGoodsInfo`'s text. Visibility and text are probably set at different points, and possibly the row is visible before any data arrives. If so, the wait passes while the text is still empty. The assertion is about the text, so I will wait on `tvGoodsInfo.length() > 0` instead. That ties the wait to what is checked, whatever order the activity binds in. The later tap on `rlGoods` needs the row to be visible, and once the text is filled in it probably is, though I should confirm that.

For the rating test, I want to prove that `CommentActivity` loads the driver's head portrait into `ivAvatar`. The seeded driver probably has no avatar, so before opening YD0003 the driver client posts to `elwl/elwlmotorman/update` with a `headPortrait` that points at a seed image on the test server. After the name and plate checks, I assert that `shown(ivAvatar)` returns that exact URL. This test touches avatar and file handling, so the java.io opening hack and the static resets need to apply to every test. I am moving them from `MfTestCase` up into `AppTestCase`. That reset now also clears FileProvider's path cache, so a stale data directory from an earlier test cannot leak into this one.